The preview dialog sets its table's selection mode with a bare integer, so a reader has to know Swing's internals to see that it means single selection. This should read clearly, matching the cleanup elsewhere in the project that replaces magic numbers with named Swing/AWT constants.

In ObjectPreview the JTable `jt` is configured by turning row selection off and then cell selection on. It then calls `setSelectionMode(0)`. In Swing, 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so the behaviour is already single selection. The problem is only readability. A literal 0 hides the intent, and a maintainer could mistake it for "no selection". MainFrame has the same problem with mouse buttons written as 1 and 3, and those are being changed to `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`, so this is part of that cleanup.

The fix is to pass `ListSelectionModel.SINGLE_SELECTION` and add the import for `javax.swing.ListSelectionModel`. The constant has the same value, so selection behaviour stays exactly the same. Selecting one cell should work as before, and a second click should still replace the first selection rather than add to it. No other calls on the table need to change. A test only needs to check that `getSelectionModel().getSelectionMode()` still reports single selection.